The page-hit tracker can report the wrong screen size or page title. Each hit runs on a background task, and that task reads the screen dimensions and page title from the tracker's shared fields only when it actually runs. If another page is tracked before an earlier hit's request is built, the earlier hit goes out with the later page's title and size. Each hit should report the values that were current when it was tracked. Separately, the HTTP connection used for a hit is never released, including when reading the response fails, so it should always be closed once the request is done.

Right now the tracking method stores screenWidthPixels, screenHeightPixels and pageTitle in fields of SCTracker, then creates a TrackingDetailsSender and calls execute. doInBackground later formats the URL from those same outer fields. Nothing ties a sender to the values that existed when it was created, so a second tracking call that overwrites the fields before the first worker reaches String.format makes the first hit send the second page's data. The fix I'll use: have the sender copy width, height and title into its own fields through field initializers, which run when the object is constructed on the calling thread. doInBackground then reads only those copies. I could pass them as constructor parameters instead, but initializers keep the constructor signature and the call site as they are. The comment at the call site also needs updating, because it currently says the worker thread reads the values from the outer fields.

The connection is a local inside the try block, and nothing calls disconnect on it. If reading the body throws, the Throwable catch logs the error and the connection is left open. I'll declare connection as null before the try, assign it where openConnection is called now, and call disconnect in a finally block when it isn't null. That covers the success path, the failure path and the case where openConnection itself throws. The process-wide http.agent property stays as it is.

A test should track two pages one after the other, before the first sender's background work runs, and check that each request carries its own title and dimensions. It should also check that a failed response read still ends with the connection disconnected.